The booking mappers declare their generic parameters to BookingMapper inconsistently. Some are raw, some have view and stored types swapped, and some nullable inputs are typed as non-null. Every mapper should declare its input, view-model and stored types consistently and correctly, so the project compiles and type checks mean something.

In this mapper, OnwardJourneyExperimentMapper, mapViewModelFromGraphql already accepts a nullable BookingInformationFragment.OnwardJourney?. The class header, however, binds R to the non-null OnwardJourney. Because R is declared `in`, the override's parameter type probably has to match the interface's R exactly, so the header and the method disagree. The broader cause is in BookingMapper itself. Its doc says R, D, V (input, stored, view), and mappers such as AirportTransferMapper and BookingDisclaimerMapper follow it with the stored entity in the middle, while others such as JourneySegmentMapper and MTicketsMapper pass the view DTO in the middle, and others pass no arguments at all. I am reordering the interface to <in R, V, D> with matching docs and fixing every implementor. That fits what several mappers, this one included, already pass: DTO second and entity third.

Here the fix is to make R nullable so it matches the override. It has to be done together with the interface change and the other mapper headers. The method signatures elsewhere in the project still need a look to confirm their parameter and return types line up with the new V and D positions. Compilation is the main check. A test should pin down that a null onward journey yields an empty experiment list, if that is the current behaviour.